Every search tab fragment calls the child-fragment helpers and passes itself along with the child, as in addChildFragmentAndShow(this, viewAllFragment, ...) and removeChildFragment(this, viewAllFragment). The host argument is redundant and noisy. The helpers should act on the calling fragment implicitly, and each call site should pass only the child and container.

Right now each tab fragment passes `this` as the host when it shows or dismisses its View All child. The all-site tab does it in the dismissAllSiteChildFragmentEvent observer and in the SearchResultAdapter view-all callback. The broadcast and channel-plus tabs do the same. The explicit host parameter adds nothing, because the only caller that makes sense is the fragment itself. Passing it around invites mistakes, such as handing over a different fragment. I'm changing the helpers so they use the receiver fragment, probably as BaseFragment members or extensions, and dropping the first argument at every call site.

One detail needs care. Inside the adapter lambda, `this` still refers to the enclosing fragment, so resolving the helper on the implicit receiver keeps the same behavior. In the channel-plus tab I'm also updating the renamed adapter, factory and FlexBox/history parameter names to match. I should check the helper definitions and any other callers. A test should confirm that view-all still adds the child to R.id.fragmentContainer and that the dismiss event removes it.